On the designer home screen, things get worse each time the adapter rebinds its sections. The "more cities" expansion shows duplicate cities. The designer grid's item spacing keeps growing. A failed request for designers is not handled at all, so nothing records it and it may crash the app. Rebinding should leave the screen looking the same as the first bind, with no repeated entries and no extra spacing. A failed designer fetch should be logged instead of going unhandled.

Three problems show up when a view holder is bound again. In the city section, `searchmorecities.addAll(searches.getBody())` appends the full list to a field every time. When `OnRadioButtonMoreClicked` expands the grid, every city is repeated once per earlier bind. Clearing the field just before refilling it keeps the field equal to the current body. In the designer section, `addItemDecoration(new RecyclerViewItemDecoration(8))` runs on every bind of `rv_designer_show`, and the decorations stack, so the offsets grow. I could keep a flag or remove the existing decorations first. Checking `getItemDecorationCount() == 0` is simpler and ties the decision to the RecyclerView itself. The catch is that it assumes nothing else adds a decoration to that view, which is probably true here.

The third problem is the subscription in `getDesigners`. It passes only a success lambda, which swaps the new designers into `designerShowAdapter`. With an RxJava-style subscribe, an error with no error consumer is probably routed to the global error handler and can crash the app. I'll add an error consumer that logs through `Log.e` under the tag "DesignerHomeAdapter", which needs the `android.util.Log` import. Surfacing the error in the UI would be nicer, but logging is the minimal fix. A test should bind the same holder twice and check three things. The expanded city list should have no duplicates. The decoration count should stay at one. A failing designer request should not throw.